The second custom biome particle is a near-copy of the first: same short lifetime, same handling of the initial velocity, same random pick of one sprite from its set, same render type. Only the sprite set it draws from differs. Keeping two full copies means any tweak to the look or lifespan has to be made twice and can drift apart. The second particle should behave exactly like the first and keep using its own sprites, without its own copy of that logic. The providers for both particles should also be less wordy.

Right now CustomBiomeParticle2Particle extends TextureSheetParticle directly. Its constructor sets f_107225_ to 7, copies vx, vy and vz into f_107215_, f_107216_ and f_107217_, and picks a sprite with spriteSet.m_213979_(f_107223_). It overrides m_7556_ to return ParticleRenderType.f_107431_. Its provider is a nested class that holds the SpriteSet and builds the particle in m_6966_. CustomBiomeParticle1Particle is described by the same doc comment, has a protected constructor with the same signature, and has the same provider boilerplate. Before collapsing them I need to check that the first class's constructor and render type really match these values, so that nothing visible changes.

The plan is to make CustomBiomeParticle2Particle extend CustomBiomeParticle1Particle and have its constructor simply pass every argument to super, spriteSet included. The sprite still comes from the set handed to the second particle's provider, so each particle keeps its own textures. I prefer a subclass over a shared helper or base class because the first particle already holds exactly the behaviour I want. In both files I replace the nested provider class with a lambda returned from provider(SpriteSet), typed as ParticleProvider<SimpleParticleType>, which lets me drop the Particle import.

The static provider method keeps its name, but its return type changes from the nested class to the interface. Registration code that calls provider(spriteSet) should still work. Anything that names CustomBiomeParticle1ParticleProvider or CustomBiomeParticle2ParticleProvider directly needs a look. Because CustomBiomeParticle1Particle now has a subclass, a later edit to it changes both particles, which is the point. A test should pin down that particles made by each provider have lifetime 7, the f_107431_ render type, the given velocity, and a sprite drawn from that provider's own set.